Null-parameter checks and equality comparisons in ActionOnlyNavDirections, and across the codebase, go through getAvailableFeatures.ResultReceiver, a helper whose name says nothing about what it does. Reviewers can't tell a null check from an equality test. These calls should use the standard Kotlin intrinsics, so intent is obvious and behaviour is unchanged.

Today getAvailableFeatures.ResultReceiver is overloaded for two jobs. In the constructor it takes the freshly built Bundle and an empty message string, acting as a not-null parameter check before the Bundle is stored in arguments. In equals it takes two classes and returns a boolean, acting as a null-tolerant equality test on getClass() against obj.getClass(). Call sites only tell the two apart by argument shape, and the same helper appears throughout the project's constructors and equals methods. That is why one comment elsewhere names the check only by the helper's name.

I am mapping each use onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor case and areEqual for the comparison. I am keeping the empty message string and the existing equals logic, where the arguments Bundle is ignored and actionId decides, so behaviour stays the same. Every other file using the helper needs the same import and rewrite. A test should pin down that equal actionIds with different arguments still compare equal, and that different classes compare unequal.